The connection import dialog no longer builds against the current APIs. It still calls methods and types under older or duplicate names: the redaction pair type, the clipboard reader, the file dialog filter setter, the metadata UUID getter, and an override marker on a method that overrides nothing. The alias methods on the folder metadata and shareable resource classes are being dropped so each value has one canonical name. The dialog, and the other callers of those aliases, need to use the canonical names and keep working the same way: parsing, folder reuse and creation, clipboard and file import.

Right now the import dialog keeps its parsed connections as pairs of a connection and a redaction value. That value carries the folder path that decides which folders are reused or created. `assignFolders` looks each connection up in a map built with `Collectors.toMap`. If a connection is missing from the map, it falls back to an empty value and lands directly under the target folder. `collectFolders` then walks the path parts, dropping the head of each one it matches. The folder-matching predicate compares the metadata's string id, read through `getUuid()`, against the folder id. It guards against null before calling `UUID.fromString`.

The need comes from the accessor aliases. The folder metadata class has a long set of pass-through getters such as `getUuid`, `getKey` and `getIdString`, which return `getResourceId()`. The shareable resource has `getFolderKey`, `getParentUuid`, `getId` and similar. I am removing these, so every caller has to move to `getResourceId`, `getMetadata`, `getParentId` and `getMetadataUuid`. In this dialog the only metadata alias is `getUuid()`, and it becomes `getResourceId()`. Behaviour stays the same, because the alias only returned that value. The null guard and the `UUID.fromString` conversion stay as they are, and a malformed id would still throw there just as it does today.

The other mismatches in this file are the same kind of drift. The pair value type is now the group path type, so the field, the local in the parse method, the map, and both helper signatures all take it, and the empty fallback comes from its own `empty()`. The clipboard helper exposes `getText()` rather than `readText()`. The paste listener elsewhere is moving the same way, and the null-only emptiness check keeps an empty string going on to parsing. The file dialog takes `addFilters` with the supported types. Those types are `*.txt` and `*.*`, and they now sit in a small package-private defaults holder. `openFileAsync` returns a `String` rather than a `Future<?>`, so the local's type has to follow. I still need to check how `task` is used further down so nothing treats it as a future. The toolbar factory's `createToolBar` apparently returns a broader type, so I cast to `ToolBar`. That cast would fail at runtime if the factory ever handed back something else, which is worth confirming. `refresh2` carries `@Override`, but nothing in `BaseDialog2` or `FolderComboHelper` seems to declare it, so the annotation goes and the method stays.

I could have kept the aliases and only patched the dialog, but that leaves several names for one value, and the duplicates already disagree in places. For example, `isSelectable` returns `isFolder()`. A single name per accessor is what the other call sites are being moved to as well. That includes `ShareableResource.equals` and `hashCode`, which now key on `getResourceId`, and `ConnectionManager`'s duplicate and ancestor lookups.

On edge cases, `toMap` still throws if one connection appears in two pending pairs, and I am not changing that. A connection with no pair still gets an empty path. Grouping still depends on folders being assigned first, because the predicate reads the folder id that the assignment sets. The other files still need a look for any remaining use of the removed aliases, such as `setOwner` on resources, which is moving to `setResource`.

A test should import a connection string whose path partly matches existing folders and check that the matched folders are reused and only the remainder is created. It should also cover the predicate matching a folder by resource id, including the case where that id is null. Clipboard import with null text should show the information message, while empty text should go on to parsing.